The Sogou channel adapter no longer builds against the current ChannelSdk interface and PhoneInfoUtil, because several interface methods and the game-name lookup now go by different names. It needs to compile again and keep working as it does today: the same init config, the same "not supported" answers, and the same teardown. Otherwise the Sogou channel cannot ship alongside the other channel adapters.

SogouPlatform still overrides isSupportRealName, isSupportAntiAddiction, isSupportSwitchAccount, onTerminate and onFocusChanged(boolean), and init reads the game name through PhoneInfoUtil.getGameName. Those names have been replaced in ChannelSdk and PhoneInfoUtil, so the @Override annotations fail. The adapter now maps onto openUserCenter, logoutAccount, isSwitchAccountSupported, destroy and setDebugMode, and the name comes from getAppName. I could keep the old names as extra methods or add shims in the interface. That would leave two vocabularies side by side. The other adapters (SyzjPlatform, Platform4399Sdk, QihooSdkAdapter) are being moved to the new names, so I'll do the same here for consistency.

The method bodies stay exactly as they are. The three boolean methods store the activity and return false. destroy stores the activity and calls platform.onTerminate() only when platform is not null. setDebugMode stays empty and keeps its hasFocus parameter name, whose fit with the new method name is unclear. The value passed as the game name should probably match what getGameName used to return, but that still needs a look. Any other ChannelSdk implementers I haven't touched will also need the same renames. A test should check three things: the adapter compiles, destroy tolerates a null platform, and the three boolean queries still return false.